The feedback screen, like its sibling screens, calls data binding, LiveData, RxJava schedulers, OkHttp and Gson through short, unclear names such as f_2.d, m, f0, z.c, gson.f and d.a.a.j.a_2.b. Nobody can tell from the code which library call is meant, so reviewing or changing the feedback submission is guesswork. The screen should use the libraries' own public names. It should behave exactly as it does now: same layout, same three-key JSON body, same threading and same result handling.

Today FeedBackActivity inflates its layout with a.k.f_2.d and creates an observable holder with a.o.m. It builds a request body through f0.create(z.c(...)) from the map that gson.f serializes. It subscribes on d.a.a.j.a_2.b, observes on d.a.a.a.c.b_2.a(), and registers its observer with liveData.d. These stand for androidx DataBindingUtil.setContentView, MutableLiveData, okhttp3 RequestBody.create with MediaType.parse, Gson.toJson, RxJava's Schedulers.io() and AndroidSchedulers.mainThread(), and LiveData.observe. The same mapping applies in CouponListActivity, IdCardActivity and SetTimeActivity. I take the shapes of the calls as evidence for the mapping: a content-type string and serialized JSON go into body creation, and an owner plus an observer go into registration.

I swap the imports and call sites for the public names and keep every argument as it is. That covers the layout id, the "application/json; charset=utf-8" media type, the content/type/userId map, and the radioButton-to-type rule (0 when checked, 1 otherwise). Things like a.v.s, s.P and s.m0 stay, because I can't yet say for certain what they wrap. Guessing wrong there would change behavior, so they need their own look later. MutableLiveData stays a raw type, as m was, to avoid touching the generics of FeedBackConsumer and FeedBackObserver.

The sibling activities need the same treatment, including the easyphotos and SmartRefresh names in IdCardActivity and CouponListActivity. The build also has to actually depend on androidx lifecycle and databinding, RxJava 3 with its Android schedulers, and OkHttp 3. A test should submit feedback with a mocked ApiService and check three things: the body's content type, that the JSON holds exactly content, type and userId with the right type value for each radio state, and that the observer runs on the main thread after the request runs on the io scheduler.